Saving a project from the add/edit project screen is hard to follow and depends on the wrong pieces. The project being edited is held in the older list-item type instead of the report data type, and the save steps are spread across several small helper classes. Error logging also goes through a utility and borrows the activity's tag. Saving should stay readable in one place: copy newly picked photo, drawing and logo files into place, write a newly drawn signature, store the record, select it, and tell the screen whether the save worked.

Right now the save path in AddProjectViewModel builds a ProjectRecord, copies id, orderBy and projectKey from editingProject when editing, then runs it through three map stages on the io scheduler: ProjectPrepareFunction, ProjectTransformFunction and ProjectStoreFunction. The result goes to ProjectSavedConsumer and ProjectSaveErrorConsumer on the ui scheduler. Each of these takes the view model as a constructor argument, so the real logic lives in other classes that reach back into this one. editingProject is typed as ListItem2, and the catch block logs through AppUtils.logError with AddProjectActivity.TAG.

The problem is that this flow is hard to read and tied to types I want to stop using here. The editing project should be a ReportData, and its project still provides id and orderBy. I'm dropping the projectKey copy. I still need to check that nothing else depends on an edited record keeping its key, because after this an update no longer carries it over.

Instead of keeping the helper classes and only changing their types, I'll write the three stages as lambdas inside the chain, in the same order. The first copies the picked photo, drawing and logo into the target paths on the record. The second writes the signature bytes. The third calls repository.upsertProject and, if the returned id is greater than zero, calls repository.setSelectedIds(id, id). The subscribe callbacks call onProjectSaved or onSaveFailed, and only when getView() is not null. Since the three copies are identical, I'll put them in one small method that takes a source and a target. Logging switches to android.util.Log with a TAG of this class's simple name, so the view model no longer needs the activity.

The copy helper skips the copy when either path is empty, or when the source already equals the target. The second case covers a kept attachment on an edit, which is already its own target file. The signature is written only when imageBytes is non-null, signatureImage has a value and signaturePath is not empty. Any exception in a stage, including an IOException from a copy or a write, reaches the error callback and gives onSaveFailed. An exception while building the record is still caught locally, logged, and reported the same way. While I'm here I'll fix the focusListener doc comment. It claims the directory fields are still null when the listener is created. The listener only forwards focus changes to the view, so the comment should just say that.

Other work follows from this. The helper classes ProjectPrepareFunction, ProjectTransformFunction, ProjectStoreFunction, ProjectSavedConsumer and ProjectSaveErrorConsumer probably have no other users once this lands, and I need to search before deleting them. The imports change: ListItem2, AppUtils and those helpers go, and ReportData and Log come in. I also need to confirm that File and FileOutputStream are imported, and that whatever assigns editingProject now passes a ReportData.

A test should pin down the following. A new project gets upserted, and its returned id is passed to setSelectedIds as both arguments. A non-positive id skips selection. An edit keeps the existing id and orderBy and sets updatedDate. A picked file whose path equals the target is not copied, and an empty path is not copied either. A new file is copied to its target. The signature file is written only under the three conditions above. A failure in any stage gives onSaveFailed and not onProjectSaved. A detached view gets neither callback, and nothing crashes.